Every ordering test class has to register the provider-flag shadow itself and clear the flags after each test. This boilerplate is repeated everywhere, and a class that forgets either part silently runs against real flags or leaks flags into later tests. Flag handling should just work for every test.

Right now each Robolectric test class, ItemRulesTest included, carries @Config(shadows = ProviderFlags.class) and an @After tearDown that calls ProviderFlags.clear(). The tests only work because every class remembers both pieces. Any new test that sets a flag with ProviderFlags.olo() or ProviderFlags.set(...) and leaves out the teardown lets that state carry over into whatever test runs next in the same process.

I plan to register the shadow once for the whole test source set and have Robolectric reset its state between tests, probably through a resetter on ProviderFlags rather than a shared base class. A base class would still rely on each test extending it. After that, I'll remove the per-class annotation, the teardown, and the now-unused After and Config imports from every test. Setup methods such as Ordering.signedIn() stay as they are. A test should confirm that a flag set in one test is no longer set in the next.